In HomeArtistVenueActivity, several local variables and method parameters use an underscore-prefixed name, `_item`. That does not follow the Java naming conventions used elsewhere in the class, and it makes the code harder to read. A local `_item` holding an AccountDetail says nothing about what it holds. I'd like these names brought in line with normal camelCase Java style, and made descriptive where that helps. Behaviour must stay exactly the same: this is a readability cleanup only.

The underscore name appears in four places. The first is the new-user block: when the NEW_USER_CREATE preference is set, the block clears that flag, builds an AccountDetail from NEW_USER_ID and NEW_USER_TYPE with two empty leading fields, and passes it to UserAccountListPopup.switchAccount. The other three are public methods that forward a single argument into the add-event fragment. setVenueCreateEvent hands a VenueData to setvenue after a null check. DeletePerformerCreateEvent hands an ArtistData to DeletePerformer. DeleteCategoriesCreateEvent hands an All_Genre to DeleteCatigories.

For the local in the new-user block I'll use `accountDetail`, since the type tells you what it is and a reader of switchAccount gets something meaningful. For the three parameters, plain `item` is enough. Each method is only a few lines long and forwards its argument immediately, so a type-specific name would add little. Renaming parameters and locals doesn't touch any signature callers depend on. Java binds arguments by position, so call sites in other classes need no edits.

I'm leaving the unconventional method names (the capitalised DeletePerformerCreateEvent and DeleteCategoriesCreateEvent, and the misspelt DeleteCatigories and setvenue) alone. Renaming those would affect callers in other files, and that is beyond this cleanup. The try/catch blocks, the null check, and the direct addEventFragment field access also stay as they are. Each new name appears only within its own method or block, so nothing is shadowed. No behavioural test is needed. A successful compile, plus a quick check that the new-user account switch and the add-event venue, performer and category paths still work, is enough.